The tab renderers and tab folders still use the old helper class and the old title-host type, while the rest of the widgets have moved to the consolidated SWT helper class and the ControlTabFolder hierarchy. The padded renderer should follow suit, so the widgets compile and behave the same throughout.

PaddedTabRenderer currently keeps a TitleHost as its host and takes TitleHost for both the host and the parent. It passes the parent to ThemedTabRenderer. ThemedTabRenderer's constructor takes a CTabFolder, and ControlTabFolder is the folder type that ContentTabFolder extends. So the renderer should be typed against ControlTabFolder for both the host and the parent. In computeTrim it widens only PART_BORDER by a scaled 40, using PlatformConstants.scaleX. The other widgets now call SwtUtils for scaling and disposal checks, so I switch this call to SwtUtils.scaleX. That keeps a single source for DPI scaling instead of two helpers that could drift apart.

The behaviour should stay the same. Only the border trim widens, by scaleX(40), and every other part returns the trim the superclass computed. The callers that build this renderer, probably in createRenderer, need a look to confirm they pass ControlTabFolder instances now. A test should pin down that the border width grows by exactly SwtUtils.scaleX(40) and that the other parts are untouched.